The image-loading helpers carry small bits of clutter: locals that exist only to be returned at once, and casts to double on values that are already double. The same noise shows up elsewhere in the graphics code. Clear it out so the helpers read plainly, and leave what they load, scale and return exactly as it is today.

readImageAsItIs and readImageUnsized both read the URL into a BufferedImage local and return it on the next line. The scaling helper builds its scale transform as (double) dx / img.getWidth(). Here dx and dy are already declared double, so the cast changes nothing. That helper also assigns op.filter(img, null) back to img2 just to return it. None of this is wrong, it is only noise. I return the expressions directly and drop the redundant casts. That matches the same cleanup I am doing in the normalize helpers, the shader-linking code and the patch evaluation code.

The behaviour has to stay identical. Dividing a double by an int still promotes to double, so the scale factors do not change. Returning op.filter directly gives the same object img2 would have held. The IOException handling, with the "image not found" error and the null return, is untouched. No test should be needed beyond the existing ones. If anything, a quick check that a scaled image still comes out at the requested width and height would confirm the scale math still matches.